The GL context factory does not build against the project's standard logging. It declares its logger through the unclear `Logger5`/`LoggerFactory2` pair rather than SLF4J, which the tile-loading code is also being moved onto. It also reads and writes the requested OpenGL ES version through a field on MapView called `g`, which says nothing about its purpose. The factory should log through SLF4J like the rest of the code and refer to MapView's OpenGL version field by its descriptive name. Context creation, including the fallback to ES 2.0, should behave exactly as it does now.

Today `GlContextFactory.createContext` logs the requested version and checks for EGL errors. It builds an attribute list with `EGL_CONTEXT_CLIENT_VERSION` set to the version cast to int, so 3.1 becomes 3, and calls `eglCreateContext`. If the call failed or returned null and the version is above 2.0, it logs an error, sets MapView's static version to 2.0 and calls itself again. Otherwise it logs which version it is returning. Every one of those version reads goes through `org.oscim.android.MapView.g`, and the logger is a `Logger5` from `LoggerFactory2`. Both the field name and the logger types are unclear. The neighbouring `HttpTileSource` is moving the same way, to `org.slf4j.Logger` and `LoggerFactory`. That suggests the custom logger pair is on its way out and this class has to follow or it will stop compiling.

The plan is a rename, not a redesign. I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and declare `LOG` with them, keeping the name `LOG`, `public static final` and the same class argument. This file only calls `warn` and `error` with a single string, so no calls need rewriting. That differs from `HttpTileSource`, where `errorThrowable` becomes `error(msg, e)`. Every use of `MapView.g` becomes `MapView.OPENGL_VERSION`. I could instead copy the version into a local variable at the top of the method, but the fallback depends on changing the static so that both the recursive call and later contexts ask for 2.0. I therefore keep reading and writing the static directly.

Some edge cases should not change. The recursion still ends, because after the fallback the version is exactly 2.0 and the condition requires more than 2.0. A failure at 2.0 still returns whatever came back, possibly null. The int truncation of versions like 3.1 also stays. The rename only works if MapView itself exposes a mutable static double named `OPENGL_VERSION`. That, and any other uses of `g`, still need a look across the project. I should also check that SLF4J is actually a dependency of the module this file is in.

A test should pin down three things. With a stubbed EGL10 that fails for the higher version, the factory retries once, leaves `MapView.OPENGL_VERSION` at 2.0 and requests client version 2 on the retry. When creation succeeds, the static stays untouched and the requested client version is the truncated value.